Across the project, results of findViewById are still wrapped in explicit casts such as (FrameLayout) and (TextView). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the unnecessary casts and now-unused imports gone.

In DialogUtils, the dialog's view is inflated, and the result of view.findViewById(R.id.flt_container) is cast to FrameLayout before being handed to TencentAdLoader.loadNativeAd. With the generic findViewById signature, the target type comes from context. The cast only restates what the compiler infers from the loadNativeAd parameter, probably typed FrameLayout or a supertype. Dropping it leaves the FrameLayout import unused in this file, so that import goes as well. I keep the call and its arguments the same: the "set_call_show" key and the empty AdCallback.

The same cleanup applies elsewhere. In LeadActivity, the (TextView) cast on lead_title_textView goes too. Other files are probably getting the same treatment. I need to check that the declared parameter type of loadNativeAd takes the view without a cast, or the inference will fail to compile. A compile-and-run check is enough here: the dialog opens and the ad still loads into flt_container.